The drawer search screen has two problems. It crashes when it opens with a filter whose option list is empty. Under some circumstances it also puts the preserved leading search option back into the list more than once. Both cases should be handled cleanly, so the screen opens and shows each option once.

When the screen starts, it clones the incoming DrawerFilterBean and reads sourceBean.options[0] to check for a leading DrawerSearchBean. With an empty options list, that index access throws. Using firstOrNull() returns null for an empty list. The `is` check then fails and nothing is removed, so the empty case works and a non-empty list behaves exactly as before.

The second issue is in updateData. It inserts searchOption at index 0 of options, and then, according to its doc comment, keeps things at the same position. If updateData runs more than once, which probably happens through a repeated callback that still needs a look, the search option gets inserted again. I could clear searchOption after the first insert, but that only guards that one statement. A dataPosted flag checked at the top makes the whole method run once, so nothing later in it repeats either.

Tests should cover an empty options list, where the screen opens without crashing, and two calls to updateData, where the search option appears once at index 0.